The item detail screen's view model still asks for the older repository and helper types: an event repository, a user repository, a location manager, a favourite-widget repository and a charity repository. The rest of the discover and checkout screens now use the favourites repository, checkout config holder, item repository, map repository, device info and image loader. The item view should be built from the same dependencies as its sibling screens. Its screen also needs two things the view model cannot provide today: a way to know when a shown item is low on stock, and a signal to play the favourite animation.

Today ItemViewViewModel takes ItemRepository, UserRepository, LocationManager, the ca EventRepository, FavouriteWidgetRepository and the inject CharityRepository. It also imports PickupTimeFormatter from fd. Every dependency is private, and so are the mutable LiveData behind item, loading and availability. DiscoverViewModel is already built from FavoritesRepository as itemRepository, CheckoutConfigHolder as userRepository, ItemRepository as eventRepository and DeviceInfo as favouriteWidgetRepository. So the item view no longer lines up with how its neighbours are wired.

I'll retype the constructor to match. itemRepository becomes FavoritesRepository, userRepository becomes CheckoutConfigHolder, eventRepository becomes ItemRepository, locationManager becomes MapRepository, favouriteWidgetRepository becomes DeviceInfo and charityRepository becomes ImageLoader. PickupTimeFormatter now comes from common. I keep the existing parameter names rather than renaming them to their new types. That follows the convention DiscoverViewModel already uses and avoids churning every method body that refers to them. The cost is that names like locationManager and charityRepository no longer describe what they hold, and that is worth a note. The same cleanup made userRepository and experimentManager public on DiscoverViewModel. Here itemRepository, userRepository, savedStateHandle, eventRepository and experimentManager become public vals, and so do mutableItem, mutableLoading and mutableAvailability. That lets the screen and tests reach them directly instead of going through wrapper methods.

For the new needs I add a plain isLowStock flag, which defaults to false, next to hasSuggestion. I also add itemEvents, a MutableLiveData of Boolean that is true when the shown item has just been favourited. It is a plain MutableLiveData rather than the LiveEvent the other screens use for one-shot signals. The screen side needs a look so that a re-attached observer does not replay the animation.

Other code has to follow. Probably the dependency-injection binding for this view model needs its arguments updated. Any method body that calls something on the old EventRepository, UserRepository, LocationManager, FavouriteWidgetRepository or CharityRepository must be checked against the new types' APIs, because those calls may not compile as they are. A test should build ItemViewViewModel with the new dependency types, and it should confirm that a value set on mutableItem, mutableLoading or mutableAvailability shows up through item, loading and availability. It should also pin isLowStock starting false and itemEvents holding no value until something is favourited.